Several of our Compose content lambdas check receivers and compare values through the helper class I1.j_2, using its methods e and a. Those names tell a reader nothing. We want these call sites to use the standard Kotlin runtime checks instead: the parameter null check and the equality check. The behavior stays the same, but a reader can see at once what each line does. This matters most in the WebView branch, where an equality test decides whether the page reloads.

Right now ScreenContentLambda calls I1.j_2.e on the receiver or argument in each of its three kinds: the LazyColumn scope in kind 0, the entered string in kind 1, and the WebView in the default branch. The default branch also calls I1.j_2.a to compare the WebView's tag with a Pair built from the HTML string and the state's int. The page is reloaded and the tag reset only when that comparison fails. I don't think the logic is wrong. The problem is that e and a are opaque. Each call site reads like a custom helper when it is really a null-parameter check with a message, and a null-tolerant equals.

I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm choosing the standard runtime over keeping I1.j_2 with clearer names because Intrinsics is already on the classpath wherever Kotlin lambdas run. The same switch is happening in the sibling content classes, such as CourseListContent, ListContentBuilder, LessonListContent and the item composables that compare composer.H() to a key hash. Making it everywhere keeps them consistent. I need to confirm that I1.j_2.e throws on null with the same parameter-name message, and that I1.j_2.a treats two nulls as equal and otherwise uses equals, just as areEqual does.

A test should cover the reload guard. Setting the same HTML and state value twice must load the page only once. Changing either value must reload it, and a null tag must not throw. A null argument to any kind should still fail fast, naming the parameter, for example "$this$LazyColumn" or "it".